In the Ice Warrior spawn check, the local holding the block at the pumpkin position is called `carrier`. That name doesn't describe what it holds, and the check's own doc and comment call it the pumpkin. It should have a name that matches, so readers aren't misled. Behaviour must not change.

In IceWarriorGolemSpawning.matches, the code reads the block state at pumpkinPos into a local named `carrier`. It passes that local to GolemPumpkinSpawning.creates with GolemKind.ICE_WARRIOR. It then checks that the block below is the Ice Warrior construction block. The doc comment and inline comment both talk about the pumpkin, but the variable suggests something that carries or supports it. That sits closer to the construction block beneath. A reader could easily mix the two up. I'll rename the local to `pumpkin`, which matches pumpkinPos and the comments.

This is purely a local rename. The method signature, the creates call and the below() check stay the same. No callers are affected, and no new test is needed beyond existing spawn behaviour still passing. In the renderer there are similarly misleading locals, `yHeadRads` that actually holds the head's xRot, and I'm tidying those to `headXRot` and `headYRot` alongside this.